The notebook background picker is hard to read and easy to confuse with unrelated code. The picture model is called `Node`, the save callback interface is `Emitter`, and the dialog's callback property is `fUtill`. None of these names says what the thing is. `Node` and `Emitter` are also reused elsewhere for unrelated things, such as a logout helper and several click and dialog callbacks. I want the picker's model, callback and properties to have descriptive names. What the user sees, and the background that gets saved, must not change.

Today `PictureDialog` builds a fixed list of eight `Node` objects. Each wraps a drawable resource id, and the list order sets the grid order. Selection is single: `checkedMap` holds at most one adapter position, and `checkedPos` holds the matching id. Tapping the checked item clears the selection. On confirm, if `checkedPos` has an entry, the dialog takes index 0, wraps it in a new `Node`, and calls `fUtill?.onSave(...)`. Otherwise it shows the "请选择图片" toast. `NotebookActivity` sets `fUtill` to an `Emitter` that applies the background, stores the id under "notebook_bg" and dismisses the dialog.

The trouble is the names, not the behaviour. `Node` is a data class with a single `id` that is really a picture resource. `Emitter` is a one-method save callback. `fUtill` tells a reader nothing. The names also clash with other code: `AccountFragment` imports an `app.util.common.Emitter` for logout. `Node` turns up as a repository class, a home fragment, and nested interfaces on `ClickBinder`, `CancelDialog` and `CommonDialog`. Searching for either name gives noise, and a wrong import would still compile in some places.

I'll rename the model to `NotebookPicture`, the interface to `PictureDialog.OnSaveListener`, the property to `onSaveListener`, the list to `pictures`, and the callback parameter from `pos` to `picture`. `AuthViewModel` already uses an import alias, `Node as AuthRepository`, and I could copy that pattern. I'm not doing so, because an alias only fixes one file and leaves the real name ambiguous everywhere else. A typealias has the same problem. Renaming the declarations makes every use site say what it means. In the confirm handler I'll also drop the temporary `emitter` local. A single safe call on the property reads it once and does the same thing.

Behaviour should stay the same in each case. With nothing selected, the toast still shows. With no listener set, the tap still does nothing. Toggling the same item off still clears both collections. The persisted value is still the id as a string under the same key, so existing saved backgrounds keep loading. Equality on the data class is unaffected. Two things still need a look. First, whether any caller passes the callback argument by name (`pos = ...`), since the parameter name changes. Second, whether anything refers to the old class name by reflection or in ProGuard rules.

Other code has to move with this. The bean file becomes `NotebookPicture`. `NotebookPictureAdapter` changes its type parameter and the type in `convert`. `NotebookActivity` switches to `onSaveListener` and `OnSaveListener`. The same cleanup covers the other generic `Node` and `Emitter` names. That means the auth repository, its `AuthService` typealias and the view-model import, the home fragment, the logout helper, the dialog cancel and confirm listeners, and the redundant `ClickBinder.Node` subinterface. Its users should move to `ClickBinder.Listener`.

The main check is that the project compiles with no stale references. A dialog test should then pin down the observable behaviour. Selecting a grid position and confirming should call the listener once with a picture whose id is the resource at that position. Tapping the same item twice and confirming should show the toast and not call the listener. Confirming with no listener set should not crash.